After a driver saves a new listening range, such as "只听1.5公里内订单", and reopens the distance settings screen, it should mark that saved range. The choice should also stay saved on the server. Otherwise the driver cannot tell which range is actually in effect.

On success, DistanceSettingViewModel only dismisses the dialog and does nothing else. It toasts only when the status is not 200. The server stores listenRange, and the existing SettingsTest checks it becomes "1500". The USER_INFO entry cached in SPUtils still holds the old range, though. When the screen opens again it probably reads its mark from that cache, so the driver sees a stale choice. I plan to update the cached UserInfoData when the save succeeds. That means writing listenRange in metres, the kilometre value times 1000, so it matches what the server returns. This is simpler than refetching user info every time the screen opens. One edge case still needs a look: USER_INFO might be missing, and then parsing it gives null.

The test should finish the distance screen and open it again through "模式" on main. It should wait until all RANGES are shown and let the screen settle. Then it asserts that only "只听1.5公里内订单" is marked, and that the server still reports "1500". That check confirms reopening the screen does not reset the range.